When the device rotates while the OEM splash screen is showing the consent dialog, the relaunch should still move on. After the restored activity asks for consent again and the user taps OK, the Welcome screen should appear. Users must never be stranded on a splash that goes nowhere.

With the splash enabled, MainActivity hosts OemSplashFragment. After SPLASH_MILLIS it asks for consent through a dialog, and the consent OK is expected to lead into onboarding, ending with WelcomeFragment on top of dialogRouterFragment. Recreation is the fragile case. The consent dialog, and whatever callback links its OK back to the splash's continuation, probably gets torn down and rebuilt. If the link is held by the old fragment or activity instance, tapping OK in the restored dialog goes nowhere and the flow stalls. I want a regression test that pins this path end to end, not a unit check on the splash alone.

The test turns on splashConfig and starts main. It advances the main looper by SPLASH_MILLIS so the consent request is live, then calls controller.recreate(). It takes the latest dialog from ShadowDialog, taps consent_dialog_ok, and waits with until() for the top fragment to become WelcomeFragment. The assertion message includes the actual top fragment so a failure is easy to read. Taking the newest dialog matters because the first one belongs to the destroyed instance. Whether the flow needs a fix beyond the test still needs a look at how the splash restores its consent request.